The comments and Javadoc in the player actor class talk about fields that don't exist. They mention stats[...] for the per-player integer array, facingData[8] for the tile under the player, and cursorActor for the flame effect. The code actually uses params, counters and leader. Anyone reading a comment such as "the shield (stats[6])" has to guess which field is meant, and a search for the real field misses these explanations. Every comment should name the field the code really reads and writes. Only documentation changes; behaviour stays the same.

The class stores most per-player values in an int array named params. Examples are the health pool at index 21, pending healing at 23 with its per-frame rate at 24, the shield at 6, and the drain delay at 14. Facing lives at 31, with a per-frame copy at 32 that update() sets to -1 every frame. Index 8 holds the queued step, and index 9 holds a direction bit number. The code reads and writes all of these through params, for example params[14], params[23] and params[6] in isShieldLow. The comments around this code still call the array stats. In two more places a comment names the wrong thing: facingData[8] where counters[8] is meant, and cursorActor where the flame is actually kept in leader.

The cause is simple. The prose names fields other than the ones the code uses. Nothing breaks at runtime, but the documentation now points at names that don't exist in this class. That is worse than having no comment, because it makes a reader wonder whether a second array exists somewhere. It also means a search for params[23] won't turn up the comment that explains it is pending healing.

I will fix the comments and leave the code alone. One option would be named constants such as a HEALTH_POOL index, which would make the comments less needed. That would touch many call sites across the class and probably other files that read Game.player.params. It also goes well past what is being asked for here. A plain text correction keeps the behaviour identical and easy to review. For the same reason I keep every index number and every explanation exactly as it is. Examples stay too: 48 frames, a rate of a 48th with a minimum of 1, 40 damage becoming 30 at 25%, and the 10240 and 15360 fixed-point offsets. Only the identifier changes.

I need to be careful that each mention maps to the right field. Every stats[n] mention sits next to code that uses params[n] at the same index. Examples are the ladder climb setting params[8] = -1, the drain check on --params[14], and the direction bit computed from params[9]. So those become params. The getState32 comment about the tile under the player was written against facingData[8]. Since facingData doesn't exist under that name, I will use counters[8], which I believe is the field that holds that tile. I should still confirm against the method body before settling it. The same goes for createFlame: the flame is stored in leader, and I'll check that method to be sure. I'll also look for any remaining "stats" or "cursorActor" text in the class and any neighbouring files that refer to player fields, so nothing stale is left behind.

There are some mentions I might miss. Inline // comments inside long state-machine branches are easy to overlook, such as the one about params[32] holding only facings set during this frame, and the one about widening the direction bit into the key mask. Javadoc on small static helpers like isHealing and isShieldLow also needs the same treatment.

No test is really needed, because nothing executable changes. What should hold is that the class compiles unchanged and behaves the same. A quick grep afterwards should confirm that stats[, facingData and cursorActor no longer appear anywhere in the comments.